The profit reports have tests for the sync that brings back server-recalculated profit, but nothing checks what happens to profit when the cashier refunds part of a sale from the transaction history. A refund that leaves reported profit unchanged, or changes it wrongly, would go unnoticed. I want a test that starts from the existing unsynced sale fixture, refunds one unit of its first item through the transaction history screens, and confirms the report reflects it. For that, the test data must be able to carry a real refund through, including the open shift the history requires for refunds.

`ReportFixtures.unsyncedSaleWithStaleProfit` inserts a payment method and a sale whose item points at product id "p-kopi", but no product row with that id exists. Reports probably never needed one, since they read from the transaction items. A refund is different: the history's refund dialogs probably look up the product behind each item, so I insert "p-kopi" with `Collections.singletonList(product("p-kopi", "Kopi", null))` through `getProductDao().insertAll` before the sale is written. Using the existing `product` helper keeps it in line with the other fixtures.

The history only allows a refund while a shift is open on this device, and the fixtures have no way to create one. I add a separate `openShift` fixture rather than folding it into the sale fixture, so the profit tests that only sync are unaffected. It builds an `Employee` "emp-1" and a `Shift` "shift-1" with `cashierSerial` set to `serial()`, the same device serial the sale uses. It leaves no end time, so the shift stays open. The employee goes in first because the shift names it, and it probably has to exist. Start and audit times are one hour ago so that the refund, stamped with the current time, falls inside the shift. Both inserts run inside `TestSupport.onDisk`, like the other fixtures, so the activity later reads the same database.

In `ReportProfitTest`, the new test seeds the sale and the shift, then refunds as a cashier would. It taps the first history row, presses refund, enables the first item in the choice dialog, saves the summary, and confirms with a reason. The lists are laid out at a phone size first, so the row views exist before they are clicked. The test should then assert the profit in the report after the refund, and perhaps the payment-method summary too. It must fail if the refunded unit is not taken off profit, and also if it is counted twice once the sync runs.